When a tab snippet contains a tab that has no snippets, and that tab comes before the selected tab, the switch opens on the wrong tab. Its highlighted position does not match the list rendered below it. The switch should highlight the tab marked as selected and show that tab's snippets, even when tabs without content come first.

In SnippetCurator, only tabs that carry snippets end up in tabList. The selected position, though, comes from indexOfFirst on the unfiltered snippetData.tabs. In the case I care about there are three tabs: "Empty" with no snippets, then "Past", then "Upcoming", which is selected. The raw index of "Upcoming" is 2, but tabList holds just two entries, so 2 points past the tab the user picked. The index has to be counted in the same space as the list handed to ZTvSwitchDataWithEndText.

The smallest fix is to apply the same `snippets != null` filter before calling indexOfFirst. That keeps the index consistent with how tabList gets built. I could track the index while building tabList instead, but filtering matches the existing condition and changes less. Edge cases: if no tab is selected, indexOfFirst still returns -1, and if tabs is null the fallback is 0. Both behave as they do today. I'm not handling those here.

The test builds that three-tab case and checks two things. It asserts that the switch's selectedPosition is 1. It also asserts that the items following the switch equal the rvItemList of tabs[1]. Together these pin down that the highlight and the rendered content agree.